When a stream fails and the viewer taps the refresh control, the stream does not load again. A play that comes right after a stop should reload the stream. Today the viewer is left without a way to recover from the failure.

At present, stop() wraps both the reset of sourceLoaded and exoPlayer.stop() in a Completable on the main-thread scheduler. That means sourceLoaded stays true until that work runs. The refresh path probably calls stop and then play straight away. If so, the play reads sourceLoaded while it is still true, skips loadHls, and the failed source is never replaced. The fix is to clear sourceLoaded synchronously at the start of stop(), before the Completable is built. Only the actual exoPlayer.stop() stays deferred. I also need to update the field's comment, which currently says the flag changes only inside the Completable work.

An alternative is to chain play after the stop Completable. That would spread the change to callers, and a field reset does not need to be deferred at all. The remaining edge case is loadHls setting the flag inside its own deferred work. I still need to check how that interleaves if a late stop Completable runs after a new load.

A test should watch a stream that fails, wait until the refresh button shows, click it, and assert that the player ends up playing.